Null checks in StartViewModel and the UI listeners, observers and fragments go through an unclear helper, g_2, whose methods e, d, f and b say nothing about what they check. Readers cannot tell what each call asserts. The checks should say plainly what they verify, using the standard Kotlin intrinsics.

In the StartViewModel constructor, the first statement is g_2.e(context, "context"). It is the null check on context done before the context is used to read the "db_tryg_sundhed" shared preferences. From the other call sites I read g_2.e as the parameter null check. In GotoHomeObserver and SplashFragment, g_2.d guards expression values such as "gotoHome" and the ViewModelProvider result. So e maps to Intrinsics.checkNotNullParameter and d maps to checkNotNullExpressionValue. In WebLoginClickListener, g_2.f and g_2.b follow the older naming and map to checkParameterIsNotNull and checkExpressionValueIsNotNull. I swap the import for kotlin.jvm.internal.Intrinsics rather than wrapping g_2 or renaming it. That keeps the same check with the same message string and makes the intent readable.

Nothing else in the constructor changes. The consent preference handling and the comment about app_consent stay as they are. SplashFragment still imports i.n.c.h_2, so I only remove g_2 from its imports, not the whole i.n.c package. The remaining files that call g_2 need the same swap. After that, I should check whether g_2 still has any users. A test should confirm that the view model still builds with a valid context.